Several test classes repeat the same boilerplate. The account-deletion tests in the user centre and browser tests each register an anonymous listener with KyzhLib.LogoffAmount to record "success" or an error message. Four tests (UserCentreTest, LoginFlowTest, KyzhLibTest, MainActivityTest) each open and close a ServerSocket to get a local address where nothing listens. This copy-pasting makes the tests noisier and easier to get wrong. The shared test base should provide both once, so each test states its intent in one line.

Today each test that exercises account deletion builds its own GuestLoginListener, passes it to KyzhLib.LogoffAmount, and appends "success" or the error message to a local list. Each test that needs the backend to be unreachable opens a ServerSocket on port 0, reads its local port, closes it, and forms an http address on 127.0.0.1 from that port. Some tests put the address in HttpUrl.Baseurl, others in the kyzh.baseurl system property. The logic is identical everywhere, so it belongs in SdkTestBase, which all these tests already extend.

I'll add two protected static helpers to the base. One registers the deletion listener and returns the list it fills. The other returns the dead address from a closed socket and declares IOException. That matches callers that already throw IOException or Exception. I return a string rather than setting HttpUrl.Baseurl inside the helper, because two callers need the system property instead. For the same reason I don't make a failOnce-style wrapper. The listener is registered when the helper is called, so callers must still call it before the action that triggers deletion, as they do now.

Each call site then drops its own code and imports: GuestLoginListener, ServerSocket and ArrayList where they go unused. The base gains the GuestLoginListener, IOException and ServerSocket imports. Since this is a pure refactor, the existing tests passing unchanged in behaviour is the check.